The data binding classes across the wallet and account modules extend and call into an unclear support package, S2. Their superclass is E_2, their bindable-field annotation is c_2, the default component comes from m_2.i(), and the static helpers are E_2.o and E_2.g0. Nobody reading the credit card item binding, or its sibling bindings, can tell what these do without digging. I want every binding class to build on the standard androidx data binding library under its documented names. Behaviour should stay the same, so these classes are readable and maintainable like any ordinary Android data binding.

Today CreditCardItemBinding extends E_2 and marks mClickHandler and mViewModel with @c_2. Its static bind and inflate overloads go through E_2.o and E_2.g0. The overloads that take no component pass m_2.i() as the default. Apart from these names, the class already has the usual data binding shape. It has final typed view fields and two bindable variables for Item and its ViewHolder. It also has a constructor that takes a binding component, a root view, a local field count and the child views. Its deprecated overloads take an explicit component, and the others fill in the default.

The mapping onto androidx.databinding is clear from how each piece is used. E_2 is the abstract base that every binding extends, so it is ViewDataBinding. c_2 sits on the bound variables, so it is Bindable. m_2.i() supplies the default component, so it is DataBindingUtil.getDefaultComponent(). E_2.o(component, view, layoutId) matches ViewDataBinding.bind. E_2.g0(inflater, layoutId, parent, attach, component) matches ViewDataBinding.inflateInternal, with the same argument order. I keep each call's arguments exactly as they are and change only the names. That keeps the casts and the R.layout.wallet_credit_card_item layout id unchanged.

Another option would be to keep S2 and add aliases or wrapper classes with readable names. That leaves two parallel APIs to keep in sync, and it still hides where the behaviour comes from. Pointing straight at ViewDataBinding matches what the sibling bindings are moving to. WalletRedeemGiftCardBinding, SubscribeDetailDescItemBinding and LoginVerifyFragmentBinding get the same treatment, some with fully qualified names and some with imports. Here I swap the three S2 imports for androidx imports. The doc comments should now name ViewDataBinding and DataBindingUtil.getDefaultComponent() instead of E_2.o and m_2.i(). The comment on the deprecated bind overload stays true: it still forwards a null component unchanged, while the other overloads pass the default.

I leave the l.P_2 annotation on nullable parameters alone. It is separate from the binding base, and changing it would widen the scope. The generated Impl subclasses probably still reference E_2 members through inheritance or override its abstract methods. Each one needs a look to confirm that its overrides now line up with ViewDataBinding's abstract methods, such as executeBindings, and do not target old S2 method names. The same goes for any BR or component classes tied to S2. The module also needs the androidx data binding runtime on its classpath if it is not already there.

There are a few edge cases. Behaviour with a null binding component must stay the same. The casts still fail for a view or layout that does not belong to wallet_credit_card_item, which the comments already point out. The field names mClickHandler and mViewModel must stay the same, because the Impl reads them directly.

A test should inflate wallet_credit_card_item through the no-argument inflate and through the parent/attach overload. It should check that the result is a CreditCardItemBinding whose mRoot and typed views are non-null. It should also call bind on an inflated view and get a binding back. Finally, setting the Item and ViewHolder should trigger a rebind without errors. That shows the Bindable fields and the new base class work together.